Withdrawing gold ingots to WeChat has no working path when no WeChat account is bound yet. When the user picks WeChat on the withdraw screen and taps withdraw, the app starts a WeChat sign-in, but WeChat's answer never makes it back into the app. Nothing gets bound, and the user can't withdraw. The WeChat sign-in answers for the login page and the H5 login bridge should arrive the same way. Wanted outcome: a granted sign-in started from the withdraw screen binds that WeChat account, and the next tap on withdraw pays out to it.

Today the tests fake WeChat's reply. WebTest writes a map of state, code and errorCode straight into `AppKT.instance.shareEvent()`, as an entry activity would. Nothing in the app plays that role, so a real reply from WeChat probably goes nowhere. On the rewards side, the withdraw screen's WeChat path can only toast "请先安装微信" under Robolectric. No test follows what should happen after WeChat answers.

I'm adding a `WXEntryActivity` in the `wxapi` package. It hands the intent to the WeChat API and forwards every `SendAuth.Resp` to shareEvent, with state and code passed through `orEmpty()`. The login page and the H5 bridge keep picking their own answers by state, so they don't need to change. A second step covers withdrawal: only when the state is "withdraw" and errCode is ERR_OK, the code goes to `appViewModel().authCodeResult`. A cancelled or failed withdraw sign-in still reaches shareEvent but never reaches the withdraw screens, so nothing gets bound. I'm sending that code through the app view model rather than having the withdraw screens read shareEvent themselves. That keeps the filtering by state in one place, and the bind only ever sees granted codes. WebTest will now drive the real activity's `onResp`, for both the cancel and the success case, instead of writing to shareEvent.

The new rewards test starts with 100 ingots. It opens `RedPaperDialogFragment` on its withdraw tab, waits for the list, and picks `layWechat`. It then taps withdraw and expects the install toast. Next it gets a code from the test server and answers through the entry activity with state "withdraw". It checks that the user's `wxOpenId` becomes that openId. It lets the screen settle for a moment, then taps withdraw again and answers the captcha. Finally it checks that exactly one withdrawal exists and that its channel is "1".